When endOffset is false, the RecyclerView divider decoration is supposed to skip the divider after the last item. Today it only ever skips whichever child happens to be last on screen. In a scrolled list, the item at the visible edge loses its divider even though more items follow it. The true last item can also be handled wrongly. Dividers should depend on real adapter positions: only the final item in the adapter goes without a trailing divider, wherever the list is scrolled.

In both the horizontal and vertical draw paths, the loop count comes from parent.getChildCount() minus one, and one is added back when endOffset is true. With endOffset false, the loop therefore stops before the last attached child view. That child is only the last visible one, not the last adapter item. While the list is scrolled partway, the edge child loses its divider even though another item follows it, and the divider pops in and out as views scroll. getItemOffsets already does this correctly: it compares getChildAdapterPosition(view) against state.getItemCount() - 1.

My plan is to loop over every attached child. For each one I look up its adapter position and skip it only when endOffset is false and it is the adapter's last position. I take that last position from parent.getAdapter().getItemCount() - 1. I could read the count from state, but the draw method probably also receives a State, and that still needs a look. Moving the skip into the loop keeps the rest of the loop body the same. getChildAdapterPosition can return NO_POSITION for a view being removed. That value never equals a valid last index, so such a view still gets its divider. It also returns -1 on an empty adapter, but then there are no children.

In getItemOffsets, mOrientation is assigned only after the early return for the last item. If that item is laid out first, the field can be stale or unset. I will move the assignment above the return. Tests should scroll a long list in both orientations and check that the divider drawn at the visible edge stays put. With endOffset false, only the true last item should lack a divider. With endOffset true, every item should have one.